The supervision API class, like several sibling API classes, declares its return type as `t<...>` and threads each request with `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. Callers can't tell from these names what they get back or which thread the work runs on, so the code is hard to read and risky to change. The methods should return a plainly named RxJava `Single`, do network work on a background IO scheduler, and deliver results on the Android main thread. Endpoints and request contents must not change.

Today `listSupervises` and `listSupervisesByPage` build a `ReqBody` and hand it to `ApiClient.request`. The first is a POST to "api/v2/supervise/list" with a JSON body. The second is a GET to "api/supervises" whose filters travel only in `HttpParams`. The result type is the unclear `io.reactivex.t`, and it is chained through `.b(...)` with `io.reactivex.f.a.b()` and then `.a(AndroidSchedulers.mainThread())`. The second call clearly means "observe on the main thread". The first probably means "subscribe on the IO scheduler". I want to confirm both mappings, and confirm that `ApiClient.request` really returns an RxJava `Single`, before I rewrite the calls.

The fix is to spell out what the code already intends: return `Single<BasicRespList>`, import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and chain `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could pull the scheduler pair into a shared transformer on `RequestBodyFactory`, but that would change every API class's structure at once. Keeping each call self-contained makes this a straight, reviewable rename with no change in behaviour. Paths, the `""` tag argument, the `ApiClient.request` overloads and the parameter handling all stay as they are. That includes `page_index` and page size always being sent.

The same pattern appears in `CheckApi`, `MapApi`, `StatisticsApi` and probably other API classes, so they need the same treatment for consistency. Any callers that name the old return type or its odd operators also need a look. A test should check that both methods emit on the main thread after subscribing off it, using RxJava/RxAndroid plugin hooks. It should also check that `listSupervisesByPage` still sends the same query parameters to the same path.